Two audit-support objects that compare equal can have different hash codes when one has a null lastUpdatedOn or createdOn and the other has a date. Deleted-on dates in logical-delete support cause the same mismatch. Hash-based collections then misbehave, so equal objects must always hash the same.

Right now hashCode in DefaultAuditSupport mixes in lastUpdatedOn and createdOn, each rounded to the nearest second, along with lastUpdatedBy and createdBy. But equals treats a null date as a wildcard that matches any date. So an object with a null createdOn is equal to one with a real createdOn, yet the first contributes 0 where the second contributes the rounded date's hash. That breaks the equals/hashCode contract. I can't make the date part consistent with a wildcard match, because no fixed value for null lines up with every possible date. The only sound choice is to drop the dates from the hash entirely and keep just lastUpdatedBy and createdBy. The hash gets weaker, but it stays correct.

DefaultLogicalDeleteSupport has the same pattern with deletedOn, so I'll drop it there too and keep isDeleted and deletedBy. A test should build two objects that are equal under equals, one with a null date and one with a set date, and assert their hash codes match.